On the photo authentication screen, the loading dialog never appears when the user taps to take a photo. If no upload strategy comes back, the flow stops silently. When the server answers with a non-zero code, the dialog is left hanging. The progress indicator should show while work is in progress and close in every outcome, so the screen never looks stuck.

In the click handler, the code creates mLoading if needed, and if it is not showing it calls isShowing() a second time instead of show(). So the dialog is never shown. In the upload strategy callback, a null strategy just returns, with nothing in that branch. In the setAuthInfo2 onSuccess handler, dismiss() runs only inside the code==0 branch. That means non-zero codes leave the dialog up, even though the comment says the screen stays open and the toast still fires. The fix is to call show() in the click handler, call dismiss() on the null-strategy path, and move dismiss() ahead of the code check so every code closes it. I also swap the order in the success branch so setResult(1001) comes before finish(), which is the usual order for delivering a result. Then I update the comment to match.

Other paths still need a look: upload failure callbacks and HTTP errors could also leave the dialog up. A test should check four things. The dialog is visible after the tap. It is gone after a null strategy. It is gone after a non-zero code, with the activity still open. A zero code finishes the activity with result 1001.